The voice-playback observers in the Fusion activities switch on raw integers from the speech service's play state (1, 2, 3, 4, 5, 6, 7, 8, 10). Nobody can tell which number means start, pause or "show title" without digging through the service. The switches should read the states by name, shared with the service, so that readers and future edits cannot get a state wrong. Behaviour must stay exactly the same.

Right now each activity's observer casts the argument to SpeechSynthesizerState.PlayState and switches on getState() using bare literals. Case 1 sets the float visible, marks it playing and collapses the title, then falls through into case 3. Cases 2, 4 and 5 show the stopped UI and clear read. Cases 6 and 7 hide clVoice but leave read true. Case 8 expands the title and clears read. Case 10 collapses it and sets read. The comments explain the numbers, but only partly, and the same mapping is copied into several activities. That makes it easy for one of them to drift. I'll name the values once as constants on SpeechSynthesizerService, as STATE_START, STATE_STOP, STATE_PLAY, STATE_PAUSE, STATE_FINISH, STATE_HIDE, STATE_CANCEL, STATE_SHOW_TITLE and STATE_HIDE_TITLE, and have every switch refer to them. I won't introduce an enum, because PlayState carries an int and whatever posts these states probably sends ints too. Switching to an enum would spread far beyond a rename.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each one must equal its old literal exactly, so I'll check the values 1 through 8 and 10 against what the service actually posts. The STATE_START to STATE_PLAY fall-through stays as it is and keeps its comment. I leave the read flags alone. The places that post these states should probably use the same constants, but that still needs a look. A test should post each state and check that clVoice visibility and read come out as before.